Writing an item to the chunk storage output stream with flush() calls part way through corrupts it. Bytes written before a flush inside a chunk come back as zeros once more bytes follow, and the same chunk can end up stored more than once. An item written in several pieces, with flushes between them, should read back through the input stream byte for byte as written, however many flushes happen inside a chunk.

Today write() keeps the current chunk in mTempBuffer and stores it with storeChunk once byteidx reaches MAX_CHUNK_SIZE-1. The comment there says byte 5119 stores chunk 0 and byte 10239 stores chunk 1. flush() stores the partial head of the chunk (the first byteidx bytes) under mByteIndex/MAX_CHUNK_SIZE and then replaces mTempBuffer with a fresh empty array. So any write after the flush fills a buffer whose earlier positions are zero. When that chunk fills, storeChunk adds a second row under the same data id and chunk index, and its head is zeroed. A second flush inside the same chunk adds yet another shorter row. The reader then sees stale, duplicate or zeroed chunks.

I will stop resetting mTempBuffer in flush(), so later writes complete the same chunk in memory. Before each storeChunk, in both the full-chunk path and the flush path, I will delete any row already stored for that DATAID and CHUNKINDEX. Each index then holds only its latest, longest version. I could instead change storeChunk to replace rows, but other callers may expect plain inserts, so I keep the replacement inside this stream. The test should write 6100 bytes with flushes after 3000, 6000 and 6100. That covers a flush before the first chunk fills, writing on across the boundary, and repeated flushes inside the second chunk. Then it checks that readAllBytes returns exactly the original array.